AddressDetails keeps a copy of the `parent` object it is constructed with, but nothing ever reads it. This dead field adds clutter and suggests a dependency that does not exist. Remove it without changing how the panel is built or behaves, and leave existing callers untouched.

Both AddressDetails constructors take `Object parent` and `JFrame parentFrame`. They store each in a private field, and the second constructor also takes `labelGap`. `parentFrame` and `labelGap` are probably used by `setupPanel()` and the lookup code. The `parent` field is assigned and, as far as I can tell, never read. I should search the class once more for any reference to `parent` before deleting the field and the two assignments. One option is to drop the `parent` parameter from the constructors too. That would force every caller to change. Keeping the signature means callers stay as they are and the unused argument is simply ignored. Other panels such as EmployeeActivity get the same treatment, so the constructor shape stays consistent across the codebase.

There is no behaviour to test beyond the panel still compiling and building as before. Both constructors should still store `parentFrame`, and the three-argument form should still set `labelGap` before `setupPanel()` runs.